ChangeTeacherTask and the other AsyncTask subclasses fail to compile. They import NetworkException from inconsistent, outdated packages, and their doInBackground(Object...) does not match the AsyncTask<Handler, Object, Object> signature. The tasks need to build cleanly against the single current exception location.

ChangeTeacherTask extends AsyncTask<Handler, Object, Object>, but it declares doInBackground(Object... params). Because the first type parameter is Handler, the method it must override is doInBackground(Handler...). With Object... under @Override, javac probably rejects it, or at best the abstract method stays unimplemented. The body already casts params to Handler[] and calls fetch, so the intended argument type is clear. I'll change the parameter to Handler... and keep the existing body and comment as they are. The cast then becomes redundant but harmless, so I'll leave it alone to keep the edit small.

The import points at business.exception.NetworkException. Sibling tasks use business.net, business.exception, or a nested HttpUtil.NetworkException, so the type's location is inconsistent. I'll standardise every task on business.network.NetworkException. I still need to check that this class exists there and that the catch blocks' behaviour is unchanged. Any other file still importing an old path, including files I haven't touched yet, must move too. The real test is that the project compiles and that execute(handler) still reaches fetch.